Error logging in the QR web screen, and across the app, goes through a helper with opaque names like `d.b` and `d.a`. It is unclear what level each call logs at or where the output goes. Calls should use the project's standard, readable logging API so the logs stay understandable and maintainable.

In `QTWebActivity`, putting `qr_cert` into the payload sits in a try block. Any exception is passed to `d.b(e)` and execution carries on to build the bytes from the payload. The same helper appears in many other classes: `d.b` takes a throwable, `d.a` takes a message, and `d.d` takes a message plus format args. From that usage, `a` and `b` are probably error level and `d` is probably debug level, but the names themselves say nothing.

I will call Timber directly rather than wrap it in yet another local alias. `b` and `a` map to `Timber.e`, and `d` maps to `Timber.d`, so each call keeps its level. Here I swap the `x.a.a.d` import for `timber.log.Timber`. Other classes can use the fully qualified name or an import, and `k.a0.a0` stays untouched.

Vararg arguments such as `new Object[0]` and `args` pass through unchanged, so message formatting keeps working the same way. I still need to check that the Timber dependency is declared and that a tree is planted, otherwise nothing gets logged. A test should check that a failing `payload.put` still lets the flow continue and that the failure is logged at error level.